The module grids in MergedModuleFragmentForLuAn and its no-login counterpart build their paged grid layout with a bare `1` as the orientation argument. A reader cannot tell from that call that the grid pages horizontally. The call should state the intended horizontal orientation plainly, with no change in behavior.

In initModuleAdapter, the PagerGridLayoutManager is created with ROW_COUNT, COLUMN_COUNT and the literal 1. The comment above the call says the grid is 2 rows by 4 columns with horizontal paging, and PagerGridSnapHelper snaps to whole pages. Nothing in the call itself ties the 1 to "horizontal", so the reader has to know the library's encoding. If that encoding ever differs from what we assume, the mistake would be invisible.

I'll pass PagerGridLayoutManager.HORIZONTAL, the library's own named constant, instead of adding a local constant or a comment. That keeps the meaning tied to the library's definition. I should confirm HORIZONTAL really equals 1 so that paging behavior stays exactly the same. MergedModuleFragmentForLuAnNoLogin builds the same layout manager with the same literal, so it needs the same edit. A quick check should confirm that both grids still swipe horizontally page by page.